In the billing code, the SkuDetails response listener uses opaque collection calls. It clears the map with `a()`, fills it with `a(key, value)`, and builds a `com.badlogic.gdx.utils.a_2` list whose `a(...)` adds an element. This makes the SKU handling hard to read and review. The listener should use the clear, named libGDX collection API, matching the cleanup under way elsewhere in the project. Behaviour must stay the same.

Today, on response code 0, the listener logs the list and empties `manager.skuDetailsMap`. It then stores each SKU detail keyed by `skuDetails.a()`. Next it builds a fully qualified `com.badlogic.gdx.utils.a_2` of `SkuDetailsResponse` objects, filled from the `price` and `price_currency_code` fields, and hands that list to `manager.skuCallback.onPayload`. The calls spelled `a` mean clear, put and add depending on their receiver and arguments, which is the whole readability problem.

I'll import `com.badlogic.gdx.utils.Array` and use `Array`, `add`, `clear` and `put`. The shop screen casts the payload to `Array<SkuDetailsResponse>` and sorts and indexes it with `sort`, `size` and `get`, so producer and consumer need to agree on that one type. I still need to check that the declared type of `skuDetailsMap` exposes `clear` and `put`. I'm leaving the `j` type and the `skuDetails.a` JSON accessor alone, since they sit outside this cleanup. A test should pin down that a successful response still rebuilds the map from scratch and delivers every SKU with the same price strings, in response order.